The comments in the data-binding mapper hard-code the module's layout count. They say there are exactly 47 layouts, that local ids run 1 to 47 with no gaps, and that the lookup capacity matches that count. These statements go stale, and become misleading, as soon as a layout is added or removed. The comments should describe the invariants that actually matter and not depend on a specific count.

Several comments in DataBinderMapperImpl claim a fixed count. The class comment talks about "this module's 47 layouts". The id comment says local ids "run 1 to 47 with no gaps". The comment on INTERNAL_LAYOUT_ID_LOOKUP says capacity 47 "matches the 47 local ids". The getDataBinder switch comment says "every constant from 1 to 47 has a case". The constants shown end at LAYOUT_ITEMSYSTEMFEEDBACKITEM = 46, so the claim of ids running to 47 already looks doubtful. In any case, every change to the layout set would force these numbers to be edited by hand.

What the code relies on is narrower. Ids must be positive, because 0 is what INTERNAL_LAYOUT_ID_LOOKUP returns for an unknown layout. Every constant needs a switch case. The SparseIntArray capacity of 47 only needs to be above the highest id so the static block fills it without growing, and a further put still works anyway. I reword the comments to those invariants and leave the capacity literal alone, since changing it is not required and the array grows if needed. The four-edit checklist for adding a layout stays as written. Because these are comment-only edits, behaviour does not change. Other files changing alongside probably adjust layouts, and they still need a look to confirm each constant has its put, case and tag entry.